When a web page opens an app:// link, such as a login, the page never hears back. The app handles the link, but the result (success or the failure reason) never reaches the page's JavaScript. Pages need that result so they can update after a login and react to a failed one.

Right now BaseController.handleUrl passes app:// links to handleWeexCall with a null callback. So whatever the user controller produces, for example the CallbackParams after a third-party login, goes nowhere when the link comes from a web page. WebActivity only loads the URL, hands app:// links to the user controller and runs the stored "script". It cannot receive results.

I want WebActivity to act as the receiver by implementing WeexCallback. Then handleUrl can look at the current activity and, when it is a WeexCallback, hand it over as the callback. This is less work than threading a callback through WebViewClient. In weexCallback I call loadUrl with "javascript:appCallback(id, params)". The callbackId goes through JsonUtil.toJson so it arrives as a quoted string. params is concatenated as is, which probably relies on CallbackParams.toString producing JSON; I still need to check that. The failure path in thirdPartyLogin must also call back with error and error_reason, not only show a toast. A test should check that a login from a page invokes the callback with cb7 in both the success and the failure case.